Several course and lesson launcher entries are wired to fixed record ids: a course "k1" and a lecture "l1", which their comments call records of the data file. Against a real server or a different account those records may not exist, so last class review, lecture detail, roll call, leave records and the booking schedule's days and times show errors or stay empty. The entries should instead open on whatever the signed-in server actually holds: a lecture that has been given, and the institution's courses (one bound to a class where students are needed). That keeps the launcher usable on any account without preparing special data.

Right now LessonJobs carries two constants, COURSE and LECTURE, described as records of the data file. "Courses: last class review" and "Courses: lecture detail" pass LECTURE straight to getCourseDetailV3 and CourseDetailV3Activity.start. The roll call list and the leave list call getArrangedCourse with COURSE. The booking schedule lists read arrangeTimes from getCourseDetailV3(LECTURE).courseDetail. Every one of these only works when the server really has records with those ids, which is the root of the trouble. The live job has the same problem with its own fixed "l5", and the picker and share jobs have their own fixed ids too, so I am removing these hard-coded references one file at a time.

For lectures I want one small lookup that asks the server for its lectures through getLectures, with blank filters and zeros for the paging arguments, and hands the first one that passes a Predicate<SLecture> to a Consumer. The review and the detail page both need a lecture that has actually happened, so their check is lectureStatus == eLectureStatus.done. The live online-users entry needs a different check (a lecture in the doing state that is not offline), and that is why the lookup takes a predicate and is package-private rather than fixed to one status. The course history probably lists the newest lectures first, so "first match" is likely the latest one. I will say that in the comment but keep it hedged.

For courses, the roll call and leave lists need a course whose class actually has students, so I use queryCourses with eBindStatus.bound and take the first course. The booking lists do not care about binding, so they pass eBindStatus.all. The booking lists already call queryCourses for their course rows. For the days and times, the SCourseArgu record already carries arrangeTimes, so I can read them from the first course directly. That drops the getCourseDetailV3 round trip, and the null check moves onto course.arrangeTimes. Its doc comment changes from "the lecture course's days" to "the first course's days". I considered reusing the lecture lookup and then fetching detail, as the code does now, but that chains two calls for data the course list already has.

There are edge cases. If no lecture matches, or the course list is empty, nothing opens and the host page stays blank. The lecture lookup checks the response without a title, while the course lookup passes R.string.cells_load. I accept a silent empty page here; the launcher is a developer tool. The getArrangedCourse callback bodies stay the same, only nested inside the course callback. Because of that nesting, the leave list's title[0] and rows.set are still set from the arranged course's response.

The imports change as well: SLecture, Consumer and Predicate come in. The eLectureStatus and eBindStatus imports are already there. LiveJobs will call LessonJobs.lecture with its own live predicate.

To test this, on an account with at least one done lecture, the review and detail entries should open that lecture. With no done lecture they should open nothing and not crash. Roll call and leave should show students of a bound course. The booking days and times should match the first course's arrangeTimes, grouped by "start-end", and stay empty when that field is null.